The main screen's header gets a single menu that leads to the plans, wallet, profile, settings, support and logout. The main-screen test needs to cover this: open the menu, choose «اشتراک», and see the subscription page open. The test must also still render.

Today the test's `show()` wraps `d_2.G(...)` only in `LimaTheme(false)`. The menu's pages probably read the API client from the `app.media2.LocalApiClient` composition local rather than from the `api` argument. If so, the subscription page would have no client in the test's composition. So I provide `LocalApiClient provides api` inside the theme, using the same fake `api` the screen already gets. That is simpler than threading the client through another parameter.

I extend the existing navigation test instead of adding a new one. It already leaves the screen back at «پروژه‌ها», so it can go on to tap the «منو» content description, then the «اشتراک» text. It then uses `waitFor("پلن فعلی")`, because the page probably loads the plan asynchronously and a plain assert could run too early. This pins down that the menu entry reaches the subscription destination and renders with the provided client. The support flow test also has to change: «پشتیبانی» is now a menu entry, so it must open «منو» first and then tap the text.